The data-binding classes for our layouts, including FragmentAboutUsBinding, get their default component from a project-local helper, DefaultComponents.DEFAULT. Others use a second helper, DataBindingDefaults.defaultComponent. When a component-free inflate or bind is called, it should use the same default component that the AndroidX data-binding library has configured. That way every binding behaves the same and depends only on the standard library.

Right now the component-free entry points of FragmentAboutUsBinding each pass DefaultComponents.DEFAULT into the overloads that take a component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The only reason for the binding.support import is that one constant. Sibling bindings such as ItemAddressSelectionBinding do the same thing through lib.binding.DataBindingDefaults. So the project has two ad-hoc sources for what should be one value. Either could drift away from whatever component is set through DataBindingUtil.setDefaultComponent.

The fix is to call DataBindingUtil.getDefaultComponent() at each call site and import androidx.databinding.DataBindingUtil in place of the local helper. I am not keeping the constant and re-pointing it. That would keep a needless indirection, and a static field would capture the value once instead of reading it at call time. The explanatory comment on the three-argument inflate must name the new source too.

The same swap applies to ActivitySplashScreenBinding, AppBarHomeBinding, DialogNotificationPermissionBinding, FragmentAddAddressDetailsBinding, ItemAddressSelectionBinding and the other bindings. After that, the old helpers probably have no users left, which still needs a check. A test should set a custom default component, call each component-free overload, and check that the resulting binding carries that component.